When submitting a new entry from the add-new screen fails because of a network problem, the progress dialog simply disappears and the user gets no explanation. Also, leaving the screen while a request is in flight lets it keep running. Users should be told to check their connection, and pending requests should stop when the screen goes away.

Right now the Retrofit callback's onFailure only dismisses progressDialog, so a dropped connection looks like nothing happened. I want it to also show a long Toast with the existing R.string.connectioncheck string. I'm wrapping that Toast in a try/catch, the same way onResponse already guards its work, because by the time the callback fires the fragment may be detached and getActivity() may be null. That keeps the failure path from crashing.

The fragment also holds a call in the field response, and onDestroy currently never touches it. I'll cancel it there, checking that it is non-null and isExecuted() first, so a request that was never sent is left alone. One thing to check is that cancellation makes Retrofit call onFailure, which would try to show the Toast while the screen is being destroyed. The guard should absorb that, but it is worth a look. A test should confirm that a failed call dismisses the dialog and shows the message, and that destroying the fragment mid-request causes no crash.